The pre-match dialog is hard to read and maintain. Its calls spell out long runs of positional placeholder arguments (nulls, magic numbers), it reads bonus data through Java-style getter calls and a value() method rather than Kotlin properties, it fetches the Zalbe Dor average through a service lookup, and it relies on an opaque countdown task class with an unexplained integer argument. I want the dialog to read as idiomatic Kotlin using the updated animation and Zalbe Dor APIs, while behaving exactly as it does now: same animations, same labels and same countdown start.

Right now PreMatchDialogView builds its bonus area by calling getIcon(), getTitle(), getValueText() and isMinimumOne() on bonusCondition1 and bonusCondition2, and value() on bonusPoints1 and bonusPoints2. The last-five averages come from AppServices.getZalbeDor().averageLastFive(false) for the left side and averageLastFive(true) for the right. The timer animation calls overshootScale(timerImage, 0.5f, duration, null, 2.0f, null, 180). On show, slideIn is called with 60 and 0L up front, then the view, dialog and backdrop, two nulls, and a final lambda argument inside the parentheses that calls startCountdown(). The fallback taskCountdown is CountdownTask(this, 0), which is posted with a 5000 delay so the countdown begins either when the slide finishes or when the timeout fires, whichever comes first.

The need comes from the APIs around the dialog, which are moving to Kotlin idioms. The condition and points types now expose icon, title, valueText, isMinimumOne and value as properties. averageLastFive is reachable on ZalbeDorManager directly. slideIn takes named parameters with defaults, as HeaderView's call with callback and ChemistryDialogView's call with slideDuration show. HeaderView and ChemistryDialogView are being updated in the same way, so this dialog has to follow or it stops compiling against the new signatures.

I am swapping accessors for properties, not adding wrappers that keep the old getters alive. Two styles side by side is worse than one, and the property forms already exist. For slideIn I am passing callback by name instead of matching positions, because the old leading 60 and 0L and the two nulls carried no meaning at the call site. For the countdown I am replacing CountdownTask(this, 0) with a plain Runnable { startCountdown() }. What that class did with its integer is unclear, and a lambda states the intent directly. I am keeping the double-trigger guard in startCountdown, since both the slide callback and the delayed task can still fire.

The edge cases are about defaults. Trimming the overshootScale call to the view, 0.5f and duration only keeps the animation identical if the defaults for the dropped arguments (null, 2.0f, null, 180) match what was passed. That still needs a look, and I'll restore any value that differs. The same goes for slideIn. I am no longer passing 60 or 0L, so I need to confirm the defaults give the same slide, because ChemistryDialogView passes slideDuration explicitly where it used 200L. For the averages, I need to check that ZalbeDorManager.averageLastFive returns the same number the service lookup did, keeping false for the left side and true for the right. The rest of the bonus code still goes through AppServices.getZalbeDor(), so only the average moves to ZalbeDorManager.

Alongside this, the import for app.dalmetra.ZalbeDorManager goes in. Other call sites in the wider change rename types such as CountdownBanner to VersusCountdownView and GameModeMenu to DraftCupsMenu. Anything in this file that depends on those, and any remaining user of CountdownTask, probably needs the same treatment, so I'll search the project for them.

A test should show the dialog with bonuses enabled for both a minimum-one condition and a value condition, and check that the labels read "Each <title> Card" and "<title>: <value>", with the signed points text. It should also check that the left and right last-five averages match the manager's values for false and true. Finally it should confirm that startCountdown runs exactly once, whether the slide callback or the delayed task fires first.